In the abnormal-patient screen's "question" (feedback) mode, the first page is requested with a fixed bind value of "0", while refresh and load-more use the current bind filter. The opening list can therefore disagree with what a refresh shows. All three requests should ask for the same list.

In the "question" branch of initData, the code hides llMain and sets tag to "3". It then calls presenter.abnormalPatient with "3" and a hardcoded "0" in the bind position. By the existing comment, refresh and load-more send isBindFlag in that slot. So page one is filtered to bind "0", and a later pull-to-refresh or next page can return a different set of patients. Because tag is already "3", the only mismatch is the bind argument, and passing isBindFlag on the first load closes it.

The sibling fragments are moving to "" in that slot, meaning every bind state. Here, though, the follow-up requests use isBindFlag. Matching them keeps this screen self-consistent, which is the actual complaint. I still need to check isBindFlag's initial value before the user picks a filter, so that the first load is sensible. A test should confirm that in "question" mode the first load, a refresh and a load-more call abnormalPatient with identical tag and bind arguments, differing only in page.